The load-more listener on the list screen's refresh layout is wired through an unclear camera-library internal class built with a magic integer. Loading more entries should instead call the fragment's own load-more handler directly, as pull-to-refresh already does, and drop the odd camera dependency.

Right now `LordanorListFragment` sets the refresh listener with a plain lambda that calls `initViewRefresh(this, layout)`. The load-more listener, though, is an instance of `uuabhp_2` from `androidx.camera.core.impl`, constructed with `this` and the integer 6. That name is unclear, it has nothing to do with a list fragment, and I can't tell from this call site what it invokes. It drags a camera implementation package into a UI fragment. I expect it is meant to dispatch to `initViewLoadMore`, but that needs a look.

I'll match the refresh wiring and pass a lambda that calls `initViewLoadMore(this, layout)`. Then the `uuabhp_2` import is unused and comes out. I'm assuming `initViewLoadMore` exists with the same `(fragment, layout)` shape as `initViewRefresh`. That needs checking, along with whether anything else still relies on `uuabhp_2`. A test should scroll to the end of the list and check that load-more fires `initViewLoadMore` once and that refresh still goes through `initViewRefresh`.